The QuestionActivity Robolectric tests have become hard to read and to keep working. Several tests repeat the same steps: finding a dialog fragment by tag, opening an analysis screen from the report and waiting for its pager, and reading a TextView's text. One assertion pins a per-question "answered N times" count that depends on fixture state, so it is fragile. The star helper is given a page in some places and a list's parent in others. Reflection is written out by hand, and the class's height comment is out of date. Tidy the tests without weakening what they check.

The test class works, but it repeats the same boilerplate in many places. Four tests look up a DialogFragment by tag through getSupportFragmentManager().findFragmentByTag(...) and call getDialog(). The call sites are submit, the exit-confirm test (twice), the Weike test and the submitted-pool test. Three tests click a report button, call next(report, AnalysisActivity.class) and wait until frame() and the pager adapter is set. Several assertions cast findViewById to TextView and call getText().toString(). I want small static helpers for each of these: a dialog lookup taking a BaseActivity and a tag, an analysis opener taking the report and a button id, and a text reader taking an activity and an id. Each call site then reads as the step it performs.

The number helper is inconsistent. It takes a View and searches it for tv_question_numb. The options finder passes it a whole sub-pager page, but the other callers pass the option list's parent cast to View. I'll change it to take the ListView and climb to its parent itself, and rework the finder loop to get the list first and then ask for its number. I still need to check that tv_question_numb is reachable from the list's immediate parent in the question page layout. If it sits higher up, the finder would stop matching pages. The existing "3/3" assertion and the star tests would catch that.

For locked, the hand-written getDeclaredField/setAccessible code and its throws clause can go in favour of Robolectric's ReflectionHelpers.getField on "noScroll". This also removes the Field import and the checked exception on practisesASite. The badge helper currently picks child 0 or child 1 depending on whether child 0 is an OptionNameView. I believe the badge is always the first child of an option row now, so I'll read child 0 directly and drop the OptionNameView import. I need to confirm this against the row layouts for choice and analysis rows. If it is wrong, the red-badge assertion in the wrong-analysis test would fail loudly rather than pass silently.

The wrong-analysis assertion expects the analysis HTML to contain the font-coloured "1" before "次". That count comes from server-side answer statistics, and other tests or fixture changes can move it. The test cares that the analysis text and the "本题已被作答" suffix are rendered. So I'll assert up to that prefix and stop pinning the number.

The submitted-pool test currently waits on the message TextView and then checks the confirm button's label separately. I'd rather wait on the whole dialog decor view's texts equalling the message followed by "退出答题" and "查看解析". That one condition pins the message and both buttons, and the button is then clicked from the same view. The risk is the trailing newline and the exact order texts() produces, so I need to match its output format precisely. The class-level comment about the banner taking the height of a square image no longer explains the h900dp qualifier. It should say the height leaves room for the chapter list below the banner. The main() helper also deserves a one-line doc.

None of this should change behaviour under test. After the rewrite every test should assert what it did before. The only looser check is the answered count, and the submitted-pool dialog check is now stricter because it also pins the exit button's label. The suite must still pass when run together, since main() and the fixtures are shared.